Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides the real Arrow type, makes `is Success` and `Success(...)` look like a separate result type, and confuses readers who know Arrow. We want every use to refer to `Right` directly, so the code reads as standard Arrow, with unchanged behaviour.

In this file, `arrow.core.Either.Right` is imported as `Success`. `PreselectShop.run` wraps `doPreSelection()` in `Success(...)`. The `when` branches on the billing client lookup and on the shop configuration result match `is Success`. The alias only renames the type and adds nothing. Because every other file that uses `Right` does the same, the fix has to be made across the whole project, not just here. I drop the alias, import `Right` under its own name, and replace each `Success` reference with `Right`.

I leave the `Left as ErrorResult` alias alone for now. The task is about the success side, and renaming `ErrorResult` would make the change much larger. Pattern matching on `is Right` smart-casts to `.value` the same way as before, so `clientFromPlayStore.value` keeps compiling. Before I finish, I still need to check that no file is left that references `Success` without the import. I also need to make sure no other type named `Success` ends up clashing once the alias is gone. Since this is a pure rename, compiling the project is the main check. The existing tests for `PreselectShop` and the other interactors should pass without edits.